The item-capability registration for the freezer and strangestone block entities force-casts each block entity to WorldlyContainer. Its comment says this throws at runtime if the block entity does not implement that interface. Such a mismatch should show up as a build error, not a crash when something first asks for the capability. The redundant casts and the misleading warning should go.

In registerCapabilities, each provider lambda casts blockEntity to WorldlyContainer before building a WorldlyContainerWrapper with the unchanged side. The comment warns that the cast throws unless the block entity implements the interface. The registration is generic over the block entity type, so the lambda parameter is probably already typed as FreezerBBlockEntity or StrangestoneBlockEntity, and those probably implement WorldlyContainer. That makes the cast redundant. It is also risky: casting a non-final class to an interface always compiles, so if either class stopped implementing WorldlyContainer, nothing would catch it until runtime.

Passing blockEntity straight to the wrapper lets the compiler check the type instead. I keep the part of the comment saying the side is passed through, so access can still differ per face, and I drop the line about the cast throwing. Once the casts are gone, the WorldlyContainer import is unused and can be removed. I still need to confirm that both holder types are parameterised with the concrete block entity classes and that both classes implement WorldlyContainer. Otherwise the build will fail, which is the intended signal. A test should check that querying Capabilities.Item.BLOCK on each block, from different faces, returns a wrapper whose slot access follows that face.